The comment, post-detail, outfit-detail and user presenters show their toasts through calls whose names say nothing: `ToastUtils.b(...)` in most places, and a bare `q.b(...)` in one presenter. A reader cannot tell what these calls do without opening the utility, which makes the success, error and report feedback paths hard to follow and review. Every toast in these presenters should go through the toast utility's readable, documented short-toast call. The same messages should appear under the same conditions, and navigation and view callbacks should be left alone.

Right now every user-facing message in CommentPresenter goes through `ToastUtils.b`. That covers the "回复成功" and "评论成功" confirmations, the report acknowledgement "您的举报已收到，我们会尽快处理。", the "message" field pulled from the data object for code "30402", and the server's `getMessage()` for other failures in the comment, report and delete handlers. The same single-letter call appears in PostDetailPresenter and UserPresenter. TaoZhuangDetailPresenter goes further: it imports `com.blankj.utilcode.util.q` and calls `q.b`, so even the class name tells you nothing. The problem is not behaviour. It is that none of these call sites say they show a short toast, and the meaning of `b` is unclear unless you go and look.

The fix is to call the utility's readable short-toast method, `ToastUtils.showShort`, at each site, with the exact same argument. That makes the intent obvious where it is used. I am not adding a local wrapper or a presenter-base helper, although a base class like `BasePresenterImpl` would be a natural home for one. A helper would still be another name to learn. Calling the library's own documented method directly keeps these presenters consistent with how the rest of the codebase probably uses the library. I still want to confirm that `showShort` exists on the `ToastUtils` version in the build and accepts a `CharSequence`, or something the string arguments fit.

For TaoZhuangDetailPresenter the import itself has to change from `q` to `com.blankj.utilcode.util.ToastUtils`. Otherwise the new call sites won't resolve. In the other presenters `ToastUtils` is already the referenced name, so only the method changes. Other presenters and activities probably use the same unclear calls too. I should search the project for remaining `.b(` toast calls and `util.q` imports so the rename is complete rather than piecemeal.

The control flow must stay exactly as it is. In the comment handler, "200" toasts then calls `view.setPingLun`, "30402" toasts the nested message, and anything else toasts `getMessage()`. The 401 check that follows still runs independently, so a 401 both toasts and navigates. The reply handler has no final else, so codes other than "200" and "30402" show no toast there. I am keeping that as is. The delete-comment and delete-reply handlers toast only on failure. For "30402", `optString("message")` yields an empty string when the key is missing, so a blank toast can still appear. That is unchanged. Building a `JSONObject` from `getData().toString()` can still throw inside `accept`, and that is also unchanged.

The edge I care about is that the new method treats its argument the same way as the old one: text, duration and thread handling. These consumers run on whatever scheduler the observable chains already specify. I should check that `showShort` posts to the main thread, or that the chains observe on it, so toasts don't start failing. Apart from that, the only difference should be in how the code reads.

To test this, I would stub the contract view and feed `BaseBean` responses with codes "200", "30402" with and without a "message" key, "401" and some other code into each handler. Each case should produce the same toast text and the same view callbacks (`setPingLun`, `setReplyPingLun`, `setdelCommentSucess`, `setDelReplySucess`, login navigation) as before. A compile of the whole module also catches any leftover reference to the old import.